When a request fails, screens cannot easily show the server's explanation. The reply body often carries a "msg" field, and the user should see that text as a toast instead of a generic message or nothing. This should work from any screen built on the base activity.

BaseActivity already provides showToast and showMessage, but nothing reads a failure reply. Each screen that wants the server's reason has to parse the JSON itself. The merchant and settlement requests that NetApi is gaining (changing the nick name, updating merchant info, changing the settle way) will probably all need this in their failure handlers. One shared helper in the base class avoids copying the same parsing into every activity.

The helper takes the raw response string, builds a JSONObject, and toasts the "msg" value only when that key exists. If the body has no msg, the user sees nothing. If the body is not valid JSON, the JSONException is caught and printed rather than crashing the screen. A null response still needs a look, because org.json may not throw a JSONException for it.

Tests should check three cases: a body with msg shows exactly that text, a body without msg shows no toast, and malformed input does not throw.